The home chat guide has two bouncing steps, one under the starter tips and one above the input, and each is a full copy of the same component. Each copy repeats the view inflation, the fit position, the zero X offset and the bounce animation. The only differences are the layout, which side of the target it anchors to, and the vertical offset. Any change to how a bouncing step looks or moves has to be made twice and can drift out of step. The two steps should share one definition and keep exactly their current look and behaviour.

Right now FirstGuideComponent and SecondGuideComponent each implement Component on their own. Each keeps a nullable view, inflates its layout with a null parent, returns FIT_CENTER and an X offset of 0, and runs bounce() on the stored view in startAnim(). They differ only in three places. The first uses guide_first, anchors at the bottom and has a Y offset of 10. The second uses guide_second, anchors at the top and has −10. That duplication is the whole problem.

I'll make one open base class that takes the layout, the anchor and the Y offset as constructor values. Both steps become one-line subclasses that pass their own values. I'm keeping the two class names, not replacing them with two instances or a factory function. Callers probably construct and refer to these classes by name, and probably call startAnim() on them, so the names and that method stay public and unchanged. I won't fold SkipGuideComponent into the base. It is a full-screen transparent layer with a skip button and no bounce, so it doesn't fit the pattern. The view field stays private to the base class, and startAnim() still does nothing if getView hasn't been called yet.

Nothing outside this file should need to change, but I'll still check the call sites that build the guide to confirm they only use the constructors and startAnim(). A test should pin down, for each step, the anchor, fit position, X and Y offsets and the inflated layout, so the refactor is proven to change no values.